The bill PDF viewer screen keeps a parsed copy of the file URI that it was opened with, and it exposes that copy through a public getter. Nothing in the project uses either one. The screen should display the bill exactly as it does today, but without holding onto state that no code reads.

At the moment, BillPDFViewActivity reads the URI string from the intent extra. If that string is empty, the activity finishes. Otherwise it parses the string into the fileUri field and builds the layout, which holds a back button and the PDF view. The only thing that reads fileUri is the public getFileUri() accessor. I believe no other code calls that accessor, but I still need to search the project for it, including test code, to confirm. If nothing calls it, the field, the getter and the android.net.Uri import serve no purpose and can go. I could keep the getter for future callers, but a dead public method tied to a member field only invites misuse, so removing it is the cleaner choice.

The early return on an empty URI stays as it is. The layout and the pdfView.jumpTo(0) call also stay unchanged. Parsing the URI string never controlled whether the screen was shown, so dropping it does not change behaviour. A test should check that the activity finishes when the extra is missing or empty, and that it still shows the viewer when the extra is present.